In Shareds, getAPP_INFO and getMyInfo hold their stored JSON in locals named APP_INFO_s and user_info. These names break Java camelCase convention, and APP_INFO_s is easy to confuse with the APP_INFO key constant. Rename them so the code reads clearly, with no change in behavior.

Both getters read a stored string and return null if TextUtils.isEmpty says it is empty. Otherwise they parse the value with Gson into AppConfigInfoBean or LoginBean.UserInfoBean. The only problem is naming. APP_INFO_s looks almost like the constant APP_INFO, and user_info uses snake_case. Calling them appInfoJson and userInfoJson says what each one holds, text that is JSON. The locals are used only inside these two methods, so nothing else in the file needs to change.

Both methods call getString a second time when they pass the value to fromJson instead of using the local. It would be tempting to fix that too, but I am keeping this a pure rename so the behavior stays exactly the same. That includes Gson throwing on malformed text, as the comment notes. Since behavior does not change, a test only needs to confirm that empty or missing values still return null and that valid JSON still produces a bean.